The delegate adapter and the card helper code still use the old accessor names on the sub-adapters, layout manager, screen-height helper and toggle state, so they no longer line up with the reworked card APIs. Callers should follow those APIs with no change in behaviour, and the update log should name each floor rather than show its id.

In updateData, DelegateAdapter walks its sub-adapters and gives each an offset equal to the running item count. It logs the floor by floorId, fills adapterByViewType and adapterByPosition for every position, and appends adapter.getResource() to newData. onItemRangeMoved calls ToggleState.setState(true) before rebuilding. The sub-adapter API is probably being reshaped around a getFloorName() accessor and a read-only item list, and the toggle flag is getting a name that says what it means: whether a refresh is allowed. CardListHelper already compares floors by name ("Permanent", "Scene", "RecommendPermanent"), so logging getFloorName() makes the log match the way floors are actually found. I could keep the old names as aliases, but that leaves two spellings for the same thing. Switching every caller keeps things simple.

None of this should change behaviour. Offsets, the position and view-type maps, and the order of newData should stay the same. Because newData copies with addAll, a read-only list from getImmutableItems() is fine. Tests should check that updateData produces the same offsets and concatenated items across several floors, including empty ones. They should also check that a move still allows a refresh before updateData runs. The other callers still need a look.